In MainJobsTest, two tests need the activity's controller rather than the activity, because one recreates the screen and the other pauses and stops it. Each of them writes out its own startup: installing AppHost, building MainActivity and settling. That startup has already drifted from the shared start helper, which also sets a fixed Secure ANDROID_ID. These tests should start the screen exactly as every other test does, so that a later change to startup cannot silently skip them.

Right now the test class has a `start(intent)` helper. It installs AppHost, writes a fixed ANDROID_ID into Settings.Secure, builds MainActivity with or without an intent, calls `setup()`, settles AppHost and returns the activity. Two tests, the recreate-and-toast-once test and the background Branch link test, need the `ActivityController` so they can call `recreate()` or `pause().stop()` and `newIntent()`. Because of that they skip the helper and repeat AppHost.install, buildActivity, setup and settle by hand. Their copy leaves out the ANDROID_ID step, so they run under different conditions from the rest of the class.

I'll move the whole body into a helper that returns the settled controller, called `screen(intent)`. `start` then becomes a one-liner that calls `.get()` on it. I prefer this to adding the ANDROID_ID line to each test, because that would keep three copies that can drift again. I also prefer it to giving `start` a flag that changes its return type. Existing callers of `start` see no change. The settle still happens after `setup()` and before the controller is returned, so the order stays the same. I need to import `ActivityController` from Robolectric's controller package.

The two tests then open with `val controller = screen()` and keep their own settle calls after `recreate()` or `pause().stop()`. One difference follows: these tests now also see the fixed ANDROID_ID. That should only make them closer to real startup. Still, I should check that nothing in their toast-count or car-link assertions depends on the ID being absent. No new test is needed. The existing assertions are what should still hold.